The poster preview test exercises a path that doesn't match how guest posters are used. It opens the poster list directly in share mode, saves through the preview's menu (expecting the "图片已保存" toast), shares through the same menu, and expects a .jpg. The guest flow starts elsewhere: register a guest, open them from the important-attendee list, and choose the poster entry from their detail page's menu. The test should follow that route end to end. In guest mode, tapping the preview's top-right action should share straight away, and the shared image should be a .png.

Today the preview test extends AppTest, adds a customer and a poster, and builds PosterListActivity itself with the share-poster type in the intent. It never goes through a guest's page, so a guest-only setting that the detail page passes along never reaches the list or the preview. The separate attendee detail test only checks the hand-off: tapping the fourth menu item starts PosterListActivity with the share-poster type and the guest flag set to true. Nothing checks what the preview then does for a guest. The save-then-share menu steps and the .jpg check describe a flow that is probably not what a guest sees.

I want one test that walks the real path. Extending RegistrationTest gives me register, the hub, and the navigation helpers. After adding the customer and poster, I point `event` at `eventId` and register "吴军". Then I select the second tab on the hub's `tab_layout` and wait for `ll_important_attendee_container` to appear before tapping it. That tab builds its content asynchronously, so skipping the wait would make the test flaky. In the guest list I wait for the row text "吴军  维展" before tapping row 0, so I don't tap an empty list. On the detail page I press the top-right view and pick popup entry 3, which leads to the poster list. From there the existing grid, open and customer-picking steps stay as they are, including the wait for the drawable to change once "钱进" is chosen.

At the end, one tap on the preview's top-right view should produce a chooser intent. Its EXTRA_STREAM should end in ".png". I drop the toast and ShadowToast checks and the two menu picks, so the Robolectric, PosterListActivity and AppTest imports go away and TabLayout is imported instead. The assertions that the attendee detail test made about the started intent become redundant, because the new test only gets through if that intent really opens the list. I remove them along with their ViewGroup, RuntimeEnvironment and PosterListActivity imports. Its edit-contact assertions remain.

What this pins down is that a poster reached from a guest's page is drawn for the picked customer, shared in one tap, and written as PNG. I still need to confirm that the preview code behaves this way in guest mode, and that the non-guest save path is covered somewhere else now that this test no longer exercises it.